The "Q & A" text in the left menu fragment lists its entries out of order. The second question is followed by question 5, and questions 3 and 4 come after it, so the numbering reads 1, 2, 5, 3, 4. Anyone opening the Q & A section sees a list that looks broken or careless. The five entries should appear in numeric order from 1 to 5. Each entry's wording and the way the text is displayed under the "Q & A" title should stay as they are.

In MenuLeftFragment, a local String called content is built by concatenating string literals. Each entry after the first is a blank line followed by a numbered "Description of question" line and an "Answer" line of placeholder x's. The comment just after it says the text is shown as HTML content under the "Q & A" title. The literals go 1, 2, 5, 3, 4. Entry 4 is last and carries the closing semicolon, while entry 5 sits in the middle with a trailing plus. The fault is only the order of the literals, probably from an entry being put in the wrong place. No rendering logic is involved.

The fix is to move the entry 5 literal to the end, after entry 4. Because it becomes the final operand, entry 4 now ends with a plus instead of the semicolon, and entry 5 ends with the semicolon. I am keeping the plain concatenation rather than switching to a StringBuilder, a resource array or a generated loop. The placeholders are static, and restructuring would widen a trivial ordering fix. I should keep every entry's trailing "\n" and leading "\n" intact so the spacing between entries matches the others once reordered. The first entry has no leading blank line, and that stays unchanged.

Nothing else should need to change, since content is consumed the same way afterward. If these strings are ever moved into localized resources, that copy probably needs the same ordering check, but that is outside this fix. A test worth having would assert that the numbered prefixes "1." through "5." appear in content in ascending index order, each exactly once. It would also check that the string ends with entry 5's answer followed by a newline.